In the list of chapters for a live class I've joined, tapping a chapter that is on air can open the wrong live room. This happens after I come back to the screen and the list reloads. The room opened is whichever on-air row was displayed last, not the row I tapped. Tapping a chapter should always open that chapter's own live room.

In LiveMyClassListActivity's adapter, binding a row with onlineStatus 2 shows the living indicator and stores data.getId() into the shared field liveId. The click handler checks hostState, then calls ActivityNavigator.startLivePlay with listBean.getCourseid() and liveId. It never uses the clicked row's own id. Because liveId is overwritten every time an on-air row binds, it holds the id of the most recently bound live row. With two on-air chapters, 31 and 32, tapping the first after a rebind sends 32. The existing comment admits this behaviour. I'll pass listBean.getId() directly, since listBean is already the clicked item and supplies the course id. I could try to keep liveId in sync with the click instead, but a single field shared by all rows can't represent per-row state. liveId may still be used elsewhere, so I'll keep the assignment and trim the comment so it no longer describes the click.

The test has to reproduce the rebind. It serves two on-air chapters, 31 and 32, under course 12. It waits until "第二讲" shows, then pauses and resumes the controller, because page 1 reloads a second later. It sleeps 1500 ms so the reload has happened, clicks child 0 of recycle_live_list, and asserts that the LivePlayActivity intent carries chapterId "31".